The shared callback class in the capture package has become a catch-all. Besides its real jobs, it implements several unrelated interfaces with unclear single-letter methods: menu presenter hooks, a swipe-to-dismiss handler, a provider `get()` and a popup submenu scheduler. Its UPC-A barcode path and task-completion handler also go through opaque types. Please trim it to the callbacks it actually serves, and make barcode encoding and task completion use the standard ZXing writer and task-listener contracts. Keep the behaviour the same. It also needs to follow the camera accessor rename on `EOSCore`.

Today `MultiCallback` switches on `kind` to decide what `target` is, and it implements a long list of interfaces to get there. Some of that is its real job: transcode progress, download kickoff, the power-zoom tick and the string-result completion. The rest is unrelated, and all of it lives behind names like `b`, `c`, `d`, `e`, `get`, `h`, `o` and `p`. `b` and `h` relay menu-close and submenu-open to an `o.j_2` presenter. `d` slides a view off by its full width and zeroes its alpha for a `SwipeDismissBehavior`. `e` and `p` cancel and post delayed submenu messages on a popup's handler. `get` builds an emoji-related object. Reading the class means decoding all of that for no benefit to the capture flow.

The barcode piece is the one with real meaning. `o(contents, format, hints)` accepts only format 15, which the error text calls UPC-A. It prefixes a "0" and hands the result to an `o8.f_2` target as format 8, so UPC-A is encoded as EAN-13. Kind 25 is the only kind that builds its own target, and it creates that `o8.f_2(0)`. I want this expressed directly against ZXing. The class implements `Writer`, the kind-25 target becomes an `EAN13Writer`, and the check compares against `BarcodeFormat.UPC_A`. The payload goes to `EAN13Writer.encode` with `BarcodeFormat.EAN_13`. The `Writer` contract also carries width and height, so both `encode` overloads need them. The four-argument one delegates with null hints rather than duplicating the check. A non-UPC-A format still throws `IllegalArgumentException`, now naming the `BarcodeFormat` value. The "0" prefix stays exactly as it is.

Likewise, `s(i5.l)` is really a task completion listener. I'll implement `OnCompleteListener` and use `onComplete(Task)`, mapping `j()`, `g()` and `h()` to `isSuccessful()`, `getException()` and `getResult()`. The branches stay put. On failure the callback gets error 142 with a null value. On success it gets `CCError.OK` and the result cast to String. A null target drops the result either way.

I considered just renaming the menu and swipe methods in place. That keeps the grab-bag, though, and `kind` still wouldn't say which of those targets apply. Dropping the interfaces is cleaner. Whoever constructs a `MultiCallback` as a menu presenter callback, popup callback, swipe-dismiss listener or provider probably needs that behaviour from somewhere else. I still need to look through the project for those construction sites before I delete anything. The imports for `SystemClock`, `MenuItem`, `SwipeDismissBehavior` and `EnumMap` then go away, and `Map`, the ZXing types and the `tasks` listener types come in.

Separately, `EOSCore.instance.connectedCamera` and `EOSCamera.isConnected` are being renamed to `camera` and `connected`, and other callers are moving to the new names too. So the cancel-transcode calls, the download call and the power-zoom check here must follow. The power-zoom condition otherwise stays identical: the camera is non-null and connected, with a non-null zoom state that isn't 0.

For tests, I'd pin down several things. A UPC-A encode of "12345678901" should produce the same matrix as EAN-13 encoding "012345678901" at the same size. Any other format should throw, and the four-argument overload should match the five-argument one with null hints. `onComplete` should deliver error 142 with null on failure, `CCError.OK` with the string on success, and nothing when the target is null. Kind 25 should end up with an `EAN13Writer` target, while other kinds keep a null target unless one is passed in. I also want a compile check across the project, because removing the interfaces will break any caller still treating this class as one of them.